The generated binding classes for input fields still call the project's own adapter helpers in the `adapters` package: `TextBindingAdapter` and `ColorBindingAdapter`. Those helpers should go. The text, max-length, text-watcher and background-tint bindings should rely on the standard data-binding adapters from androidx instead. Behaviour should not change. Text still flows both ways between the field and its `ValidatedTextField`, the tint still applies only on API 21 and above, and the max length and watcher are set under the same conditions as today.

Right now `InputFieldBinding2` reads the field through `TextBindingAdapter.getText` in its inverse listener. It writes text, max length and the watcher through the same class, and it turns the tint colour into a `ColorStateList` with `ColorBindingAdapter.toColorStateList`. Sibling bindings call the same helpers under different names: `getText` in some, `getTextString` in others, and `setTextAttrChanged` instead of `setTextWatcher` in `LoginFormBinding`. That drift is the reason to replace the in-house helpers with androidx's `TextViewBindingAdapter` and `Converters`, which every binding class can share.

The swap is one for one. `getText` becomes `TextViewBindingAdapter.getTextString`, and `setText`, `setMaxLength` and `setTextWatcher` keep the same names on the androidx class. `toColorStateList` becomes `Converters.convertColorToColorStateList`. The `getBuildSdkInt() >= 21` guard and the dirty-flag checks around each call stay as they are.

One thing needs care. The comment above the text write says an update from the item can fire the watcher, which then writes the same value back. That loop only stays harmless if the setter skips text equal to what the field already shows. I should confirm androidx's `setText` does this, as another binding's comment expects, or cursor resets could appear.

The same swap applies to `PasswordFieldBinding`, `LoginFormBinding`, `LoginFormBinding3` and `CardItemBinding8`. The card binding also needs `CompoundButtonBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`. After that the old helper classes can probably be deleted, once a search finds no remaining callers.

A test should type into the field and check that the `ValidatedTextField` receives the value. It should push a value from the item and check that the cursor is not reset. It should also check the max-length filter, and that the tint applies only on API 21 or later.